After a configuration change or process restore, the sort-customers dialog comes back but its sort choice no longer reaches the customer list, or reaches a stale, destroyed one. A restored dialog should keep delivering the chosen sort to the fragment that currently hosts it.

The dialog keeps its callback in the static field mCallback, which only newInstance sets. It is not kept in the arguments, so when the system recreates the dialog from saved state, newInstance does not run. mCallback then stays null, for example after process death. It may also point at an old AgentCustomerCallback from a fragment that has since been destroyed. Either way, picking a sort after a rotation does nothing, or it acts on a dead fragment. The selected sort itself survives because it comes from the arguments under SELECTED_SORT.

The fix is to reattach in onCreateDialog. If getParentFragment() implements AgentCustomerCallback, I assign it to mCallback. Storing the callback in the arguments is not possible, and making mCallback non-static would be a larger change. The instanceof check leaves an existing callback in place when the dialog is shown from an activity or from a parent that does not implement the interface. That assumes the list fragment shows the dialog through its child fragment manager, which still needs a look. I also update the field comment. A test should rotate with the dialog open and check that the chosen sort reaches the recreated parent.